In the home video feed, if loading the next page fails, or there is no network when the user scrolls, that page is skipped for good. The next scroll asks for the page after it. A failed page should be requested again on the next scroll, so no videos go missing.

The fragment bumps `page` before it asks for more videos. In the load-more path, when there is no network it only calls `showNetworkError()`. That leaves `page` already advanced with no request sent, so the next scroll jumps past it. The same happens when the request goes out but fails and `showLoadFailed` runs. The simplest fix is to step `page` back in both places, rather than move the increment to the success callback. Moving it would mean touching more of the flow, and the presenter probably reports success through other view methods.

The catch is that `showLoadFailed` is also called when details or shares fail, and no list request is pending then. Decrementing there would move the counter wrongly. So I only roll back when `swipe_view.isRefreshing` is true, taken as the sign that a list request is in flight, and only when `page > 1`, so it never goes below the first page. I apply the same guard in `HomeRecyclerFragment`. A test should check that a failed page 2 is requested again, and that a detail failure leaves `page` unchanged.